The settings/menu screen no longer builds against the rest of the app. It still calls the application, view, texture-cache and sound helpers by names that the other screens have moved away from: the screen logger, the texture factory, the text-size field, the volume getter, the dispatcher's exit target and the option-label type. Paint, ShowAds and Feedback already use the current names. The menu screen should match them, so that it compiles and behaves as before: the same textures, labels, volume bar, control-mode options and screen logging. Until then, the whole project cannot build.

Right now the menu screen reaches shared services through names that the other screens no longer use. It logs its visit through getScreenLogger().logScreen("Settings"). It makes its image sprites with view.textures.new DrawableEntry(...) and its captions with view.textures.new TextEntry(...) sized by view.textSize * 2. It reads the level through getSound().getVolume(), and onBack points the dispatcher at parentScreen.exitScreen. The sibling screens that change along with it use getLogger().logScreen, view.shapeLibrary.new ResourceTexture, view.shapeLibrary.new StringTexture with view.fontSize, and dispatcher.menuScreen. The shared classes probably expose only those names now, so every one of the old call sites is a compile error.

I'll keep this to renaming the call sites and leave behaviour alone. I could add aliases in the application class or the texture cache so the old names still resolve. That would leave two vocabularies for the same services, and the other screens are already moving to the new ones, so I'd rather bring this file in line. Each texture call keeps its arguments and their order: the resource id, or the string, a size of twice the font size, the colour (Color.YELLOW for the rates caption, -1 elsewhere), the scale out-array and the second size argument. Sprite layout, which reads scale[0], therefore comes out the same. The on/off markers keep their declared type TextureCache.CacheEntry. That probably works only if ResourceTexture is a subtype of it, and I need to confirm that when it compiles.

The volume code has two places to change, and they must change together. VolumeBar.draw stores getSystemVolume() into volume and sets the width to icon.width * volume. update() redraws whenever the current reading differs from the stored one. If only one of them switched getters, the bar could redraw every frame or never pick up a change made with the hardware keys. So both use getSystemVolume. I still need to check that it returns the same 0–1 fraction that the width calculation assumes; the half-width comment depends on that.

The touch handler loops over optionGroup.labels with the bare type OptionLabel. Inside OptionGroup that name resolves, since the list declaration there uses it unqualified. In the outer MenuScreen method it has to be written OptionGroup.OptionLabel. This is only a name fix: the loop still sets MainActivity.controlMode from l.mode and then redraws the group.

onBack is the change I'm least sure of. The dispatcher's old exitScreen field is being replaced by menuScreen, and ShowAds makes the same swap. Before I settle on this, I need to check what menuScreen refers to on the dispatcher. Sending the menu's own back action to it is only right if it means "leave this screen" and not this same menu instance. The comment above onBack still talks about the exit screen, and it should be updated to match whatever that turns out to mean. The "Close" button and any other exit paths in this file probably need the same check.

For tests, a clean build is the first check. After that: entering the screen should log "Settings" through the logger. Each caption should get a non-null foreground texture with the scale taken from the out-array. Setting the system volume to 0.5 should give a bar half the icon's width with its centre shifted left by a quarter. Tapping a swipe or button label should set controlMode and redraw the markers. Back should land on the same screen the ShowAds flow reaches.